The purchase history screens don't work through ComposeDispatcher. When a restart scope reaches case 28 (PurchaseHistoryScreen) or the default branch (showOrderDetails), it just returns Unit and never re-invokes the composable, so those screens don't recompose. The dispatcher should restart them like it already restarts RecommendedKeywords.

Today ComposeDispatcher.invoke() builds only case 4, which calls SearchScreenKt.RecommendedKeywords. Its default branch returns unit and does nothing else. The other restart cases sit in the pending file kept out of the build. For a classId of 28, or any id that no case matches, the restart lambda runs without calling any composable. So the purchase history screens never redraw on restart. I'm moving case 28 and the default body back into the class verbatim. Case 28 calls AttractionItemScreens.PurchaseHistoryScreen with a BriveVanHistoryViewModel and a Function0. The default calls showOrderDetails with a PassOrderHistoryResponse and a BriveVanHistoryViewModel. Both keep the same updateChangedFlags(changed | 1) call. This needs new imports, and the same imports, except Function0, come out of the pending file. I'm not reviving the other cases, because they call classes that nothing holds yet.

The catch is the default. Any classId outside 0 to 28, negatives included, now casts data to PassOrderHistoryResponse. Ids 0–3 and 5–27 have no case of their own yet, so they also fall through to it and would fail that cast if the types differ. A test should check that case 28 and a showOrderDetails id each reach their composable. It should also check that case 4 is unchanged. The pending file's header comment needs rewording to match.